The picker's slider for the 40–400 range builds its value range from a project-local range class. Sibling screens are moving to the standard Kotlin range type. This one should follow so the slider gets the same closed float range type as its peers and the local class can eventually go.

Right now PickerContent passes `new ClosedFloatRange(40.0f, 400.0f)` from the `ranges` package as the fifth argument to `SliderKt.a`. Other slider call sites, such as ProgressSection and CardListContent, are switching their local range wrappers to the Kotlin standard library range. If only this one keeps the local class, the codebase has two range types for the same slider parameter. I swap the import for `kotlin.ranges.RangesKt` and build the range with `RangesKt.rangeTo(40.0f, 400.0f)`, which gives a closed floating-point range with the same bounds.

CardListContent suggests keeping a separate local variable, but here the range is built inline, so I leave it inline. The 40 and 400 endpoints stay inclusive, and nothing else in the call changes: the flags 48 and 492 and the null arguments stay as they are. I still need to check that `SliderKt.a` now expects the Kotlin range type, and whether any remaining code still uses `ranges.ClosedFloatRange`. A test should confirm that the slider still clamps to 40 and 400 and reports those endpoint values.